When the ticket editor lacks match data from the server, saving an edited ticket behaves inconsistently. The bets are silently left unchanged, yet other save-related paths may still run before the update is refused. Saving should stop cleanly at validation and show the out-of-sync message, so nothing is half-applied.

Right now `isValidUi` always returns true. `updateDataFromUi` quietly skips copying `tempData.bets` into `data.bets` when `isProblem` is set, because the working list was never filled. Separately, `updateItem` checks `isProblem`, shows the `out_of_sync_with_server` toast and returns before calling `editTicket`. So the guard is split across two places, and validation reports success for a state that can't be saved. Whatever the base class does between validation, copying data and calling `updateItem` probably runs as if things are fine.

I'll move the single check into `isValidUi`. That is the hook meant to refuse a save, so it shows the toast there and returns false. Then both `updateDataFromUi` and `updateItem` can drop their `isProblem` guards. This relies on the base class not calling `updateDataFromUi` or `updateItem` when `isValidUi` fails, which I still need to confirm. A test should check that with `isProblem` set, no `editTicket` call happens, `data.bets` stays untouched, and the toast appears once.